On the Discover screen, group headers and item cards are built by hand in the section adapter: a plain item layout shows only title and description, and click listeners are wired up ad hoc. The cards therefore look and behave differently from the Discover cards elsewhere, and there is no image. The load-more list has the same problem. Both lists should use the common Discover card layout, including its image, at the full width of their row or cell. Tapping a header, its "See all" label or a card should open the group or item exactly as before.

Right now `onCreateViewHolder` inflates `item_discover_section_header` into an anonymous holder. `onBindViewHolder` then finds `discover_section_title`, sets the text, and puts an `onGroupClick` listener on both `discover_section_see_all` and the whole item view. For a `DiscoverListItem` it clears the vertical `LinearLayout` row and inflates `item_discover_item` once per model. It fills in title and description and sets an `onItemClick` listener on each card. None of this goes through the shared `ItemViewHolder`, so these rows miss its binding and tap handling. They also use a layout without the card image.

I'll route both kinds through `ItemViewHolder`. The header gets a binding over `item_discover_section_header` that exposes the title. The card gets a binding over `item_discover_screen_layout` that exposes image, title and description. The holder gets one constructor per kind, and each sends taps through `LambdaDispatcher` 19 and 20. Those cases read the bound item, so `bind` must store `boundItem` before any tap can happen.

I could keep setting listeners in `onBindViewHolder`, as the code does now, but that duplicates what the holder already does and the two paths would drift apart. There is one catch. The holder only listens on the header's root, and the "See all" child would swallow its own taps. So I'll give "See all" a listener that calls `itemView.performClick()`, which fires the same single path. The lambda casts `it` to `DiscoverGroupModel` or `DiscoverItemModel`, which only holds if the dispatcher passes the bound item.

Inside a row I still build the cards during bind. I wrap each inflated card in a throwaway `ItemViewHolder` with `shouldUseFullWidth` set to true. The holder's constructor then sets `MATCH_PARENT` by `WRAP_CONTENT` layout params on the card, replacing the XML width. The constructor runs before `row.addView`, so those params should survive the add. `DiscoverLoadMoreAdapter` needs the same switch: the loader keeps its `ProgressBar`, and item cells become full-width card holders that call `fragment.onItemClick`. The `LambdaDispatcher` file's header comment also needs updating to note that 19 and 20 now live in the main file.

Tests should check several things. Tapping a header calls `onGroupClick` exactly once with its group, and tapping "See all" does the same. Tapping a card calls `onItemClick` with its own model, including after the row is rebound. The title text appears on both header and card. Cards end up `MATCH_PARENT` wide in both adapters.